When searching bancos through the DAO search-data filter, a filter on the entity's own compound id or on estadoDeAFIP is accepted but has no effect on the query. Callers asking for one specific banco or for bancos in a given AFIP state get unfiltered results instead. Both filters should restrict the results the same way the other reference filters already do. Sibling administrators for persona jurídica, persona física, sindicato and empleado have the same gap and should behave consistently.

Right now `applyFilter` in the banco administrator checks `hasIdCompuesto()` and `hasEstadoDeAFIP()` but runs empty blocks for both. The comments say these filters are accepted and add no condition. Every other reference field in the method, such as `casillaDeCorreoElectronico` and `configuracionesDeRedesSociales`, already narrows the criterion by calling `compararPorIdCompuesto` on its initialized sub-criterion. These two branches look like they were left unfinished. The result is that a caller sending only an idCompuesto filter gets back every banco.

For estadoDeAFIP I use the same pattern as the neighbouring references. I get `getEstadoDeAFIPInicializado()` and compare it by the compound id from `toNxDaoCompundIdFilter().toIdCompuestoDao()`, without `iniciarConAND`, as the method's javadoc describes for references.

The entity's own id is different because it has no sub-criterion to initialize. The criterion offers `compararPorIdCompuestoEnConjunto`, which takes a collection, so I pass a single-element list from `Collections.singletonList`. That needs the import. I am not writing a separate single-id comparison. I should still check that this set-based comparison joins correctly with later AND conditions such as version.

The persona jurídica, persona física, sindicato and empleado administrators have the same empty branches and get the same two fills. Where their javadoc lists idCompuesto and estadoDeAFIP as ignored, I trim the list so it no longer does.

A test should build search data containing only an idCompuesto and confirm that exactly that banco comes back. A second test should combine idCompuesto with a version filter and confirm both conditions hold. A third should filter by estadoDeAFIP and confirm that only bancos referencing that state are returned.